Navigation from the account/card selection screen with other-bank accounts goes through a generic navigator from the shared package. Elsewhere in the app the same deep-link navigation is done through several different navigator classes. We want this screen to use the app's single common account-detail navigator, so deep-link handling is consistent across features and the scattered duplicates can be retired.

Today AccountCardSelectionWithOtherBankAccountsActivity builds a shared.Navigator around a WeakReference to itself cast to BaseActivity. It does this in two places: once for the "cs//common/accountselection" target and once for "cs//common/otherBankAccountAndProviderSelection". In both, it calls navigate only when NavigationTarget.find returns non-null, and it passes openingInfo as the output bean. Other screens are moving from ScreenNavigator, ActivityNavigator, app.Navigator and similar classes to app.core.AccountDetailNavigator. This screen should follow, so that one class owns deep-link navigation.

The change is small. I swap the import and the two declared types and constructors, and I keep the WeakReference wrapping, the NavigationTarget.find guards and the arguments unchanged. AccountDetailNavigator is used with the same navigate(target, bean, flag) call shape elsewhere. The exact signature that accepts these arguments still needs a check, as does any difference in how it resolves targets. Once the other callers move over, shared.Navigator can probably be deleted, but I should first confirm nothing else imports it. A test should confirm that each path still opens its target with openingInfo, carrying the updated prevSessionSelectionViewType, and that nothing happens when the target isn't registered.